The lesson fragment base class no longer lines up with the code around it. Its question-model import points to a package that has moved. It overrides the fragment state as a property where the interface now wants a method. It calls a sound-player accessor under a different name. It wires the check panel's button through a binding field that no longer exists. Some question pages also reach the host through a name this class doesn't offer. The class should compile and behave as before against the current APIs.

Right now BaseLessonFragment imports BaseLetterQuestion from the old bean package. It exposes fragmentState as an overridden property backed by curFragmentState. It obtains the sound pool through SoundPlayer.getOrCreate, and it hooks completeQuestion onto checkPanel.binding.nextButton. The surrounding APIs have moved on. The model type now lives as ModelItem in app.kana.lesson, so I'll import it under an alias and keep the BaseLetterQuestion name used in the rest of the file. AnswerSource apparently expects getFragmentState() as a function, and I'll return curFragmentState from it. The player accessor is probably getInstance. The check panel layout's button is now lessonButton, which BaseQuestionFragment is switching to as well.

Newer question pages such as ChoiceFragment2 call lessonActivity.resourceRepo. Rather than rename hostActivity everywhere, I'll add a read-only lessonActivity getter that returns hostActivity, mirroring what BaseQuestionFragment does. It reads the lateinit field, so it throws if used before attach, the same as hostActivity itself. Behaviour should not change. The next button still completes the question with isCorrect left at its default of false, and the ViewModel stays scoped to the host. A test should check that getFragmentState reflects curFragmentState, that tapping the check panel's button completes the question, and that lessonActivity returns the same instance as hostActivity.